The chart renderer misbehaves in three ways. A stroked path is converted to pixels but never appears on screen. Data sets with dashed lines enabled get no canvas to draw on, so their drawing is lost or crashes. The event-icon loop crashes when the highlighted entry carries no data. Charts should render these cases correctly without crashing.

In the method that sets f_3 to STROKE and calls mTrans.pathValueToPixel(t), the path is transformed and then f_3's path effect is cleared. Nothing in between ever draws t, so the work is wasted and the line never shows. The fix is to draw t on the canvas with f_3 after the pixel conversion and before the path effect is reset, so any dash effect still applies. In the data-set drawing method, drawCanvas starts as null and is only set to canvas when dashed lines are disabled. A dashed data set therefore probably reaches a null drawCanvas. Making canvas the default keeps the existing branch harmless. A separate offscreen canvas for dashed sets is the other option the code hints at, but nothing shown builds one.

For the event icons, E is cast to ChartDataAllItem whenever E is non-null, and getmChartEventIcon() is then called on the result. If E.getData() returns null, that call throws. I'll require E.getData() to be non-null as well, so the icon simply stays unselected. Note that the cast can still fail if the data is some other type. Tests should cover three things: the stroked path gets drawn, a dashed-line data set renders without error, and a highlight whose getData() is null draws icons unselected.